In AddActivityRequestResponseHandler, the first parameter of getResponseFromXml is called responseId, but it carries a general identifier and not specifically a response's id. The misleading name makes the method harder to read alongside its siblings. It should get a plain, accurate name, and behavior should stay exactly the same.

Today getResponseFromXml takes a long named responseId. It parses the activity XML, and on any exception it logs "Error in parsing activity xml". It then hands that same value to getResponseFromCacheOrReturnError with type 2 and code 16. The method only passes the value through, so calling it a response id claims more than the method knows. It is probably the request id or whatever id the base class supplies. I rename it to id, which is probably closer to the parameter name used in the parent ActivityRequestResponseHandler or its siblings. I still need to check that.

This is a pure rename of a local parameter. Java binds overrides by signature and not by parameter names, so callers and the override relationship are unaffected. The only other use is the argument to getResponseFromCacheOrReturnError, and it must change in the same edit so it still compiles. I leave the error type, the code and the message alone. No new test is needed beyond what already exists. If the parse-failure path is tested, that test should still confirm that the id reaches the cache lookup unchanged.